The timed quiz screen built on KuisDatecon does not compile against the current AndroidX and Google Mobile Ads setup. Its base class has an unclear name rather than the standard AppCompat activity. It reads the word table through a field name the table no longer offers. It also hands the interstitial ad's full-screen callback the wrong object instead of the activity. It should build and run like the sibling quiz screens being updated alongside it, with the same quiz flow and scoring.

KuisDatecon currently extends e.h_2, a base class whose name is unclear, while the neighbouring quiz screens are moving to AppCompatActivity. Everything the screen relies on, such as findViewById, onBackPressed, activity results and AlertDialog, is plain AppCompat behaviour. Switching the superclass and importing AppCompatActivity is the direct fix. Keeping a wrapper around the old name would only hide the problem.

In nextQuestion the count comes from questions.words.length. The word table is probably now exposing its English entries as englishWords, because KuisPilihanGanda reads the same field. I will point both the read and the comments that describe it at englishWords. The end-of-quiz logic stays untouched: questionNumber and questionIndex still go up on every call, and "/10" is still fixed text. Inside the anonymous ad load callback, `new KuisDateconAdCallback(this)` passes the anonymous callback itself rather than the activity. The callback class probably expects the activity, because it needs to act on the screen once the ad is dismissed. Qualifying the reference as KuisDatecon.this makes that explicit, matching how the surrounding lines already reach the interstitialAd field.

I leave the "sharedPrefs3a" high-score key pairing between onCreate and onActivityResult as it is. I still need to check that WordTable's other fields used here line up with the new naming. Tests should cover three things. The quiz should finish on the call after the last englishWords entry. The activity should launch as an AppCompatActivity. The full-screen content callback should receive the KuisDatecon instance.